The Robolectric job tests that drive the patient screens wait a fixed number of milliseconds after every tap, row click, tab switch, spinner pick or popup-menu choice, and then assert on what the server and the screen hold. When a call to the app's backend takes longer than that guess, the assertions run before the reply is handled and the tests fail at random. Many tests also pad with extra waits of their own. The wanted outcome is that each interaction waits until the app's network work has actually finished, so the tests pass reliably and need no hand-tuned delays.

Right now the PatientTab helper ends every interaction with a hard-coded device.run. It waits 300 after tap and pick, 800 after row and popup picks, and 500 after selecting a profile tab. The numbers are guesses at how long an HTTP round trip plus its UI update takes. Test classes like AccountsJobsTest and PatientFeedbackJobsTest stack another device.run(800) on top after submit buttons, which shows the built-in wait isn't enough. The real trouble is that the wait has no connection to the thing we're waiting on, which is the app's calls through the shared OkHttp client.

I think the better signal is that client's dispatcher. ApiServiceFactory.getSslHttpClient().dispatcher() exposes runningCallsCount(), so I can step the device in small slices of 50 and check it after each one. A single zero reading isn't enough, though. A reply's callback can kick off another call, and the UI still needs a few looper turns after the call finishes. So I'll only stop after three zero readings in a row, and any running call resets the count. I also want a hard cap of 300 iterations so a stuck call can't hang the suite. In that case the helper just returns and the assertions fail normally. I'm choosing this over simply raising the fixed delays, because that would make every test slower and still wouldn't be guaranteed. I'm also not polling for a particular view, since each caller waits on something different. Some app work probably doesn't go through this client, like image loading, and that needs its own handling.

The new helper, settle(), replaces every fixed wait inside PatientTab. Then the extra device.run calls in the job tests can be deleted, and the leftover ones become t.settle(). Both AccountsJobsTest methods repeat the same steps: grab the latest MaterialDialog from ShadowDialog and click its POSITIVE button. I'll pull that into a confirm() helper that also settles. The MaterialDialog imports can then move out of the test classes into PatientTab.

Case photos are the exception. The thumbnails seem to load after the calls have already finished, so the gallery helper there should first wait until every case_photo ImageView has a drawable, and then settle.

The thing to prove is that no test needs a wait of its own after it taps something. The accounts tests should see the server and local totals right after submit and confirm. The feedback test is a good place to also cover the empty-comment refusal ("Please enter comments"), since the helpers now make that quick and cheap. All of this should pass consistently, without depending on how quickly the backend responds.